Call sites that open screens through FragmentLauncher use inconsistent field and method names: some set args, others arguments, some host, others fragmentManager, some show, others launch. All launches, including this house-type picker, should go through one consistent launcher API so callers stop diverging.

Today this click listener puts the picker model under the "model" key, assigns the bundle to builder.args, and picks DialogListFragment with setFragment. It then sets allowStateLoss to false, attaches a LayoutSelectListener and the activity's support fragment manager, and calls build().show(1). Other listeners do the same job with arguments, host and launch(3), so the launcher has grown overlapping names.

I am moving every caller to one set of names: arguments for the bundle, setPage to choose the fragment, fragmentManager for the host, and showPage for the final call. Each call keeps its existing mode number, so this picker still uses 1. I am dropping the explicit allowStateLoss = false because the field goes away in the unified launcher. I still need to check that the launcher's default commit behaviour matches false, so the picker behaves as before. The same check applies where addToBackStack = false is dropped. The comment beside that call, which says the picker is not added to the back stack, also needs a second look. A test should confirm that clicking opens DialogListFragment with the serialized "model" argument, that the selection reaches LayoutSelectListener, and that it is shown with mode 1.